When the FM radio is asked to turn on and the turn-on fails, or the radio ends up off instead, the command thread inside FmRadioOn() can block forever. It waits for an "on" report that never comes. After that, the radio interface stops processing commands until the app is restarted. The call should return once the turn-on attempt is finished, whether the radio came on or not. A failed start would then leave the interface usable instead of hung.

Today FmRadioOn() takes mLock and, if isOn() is false, calls mLock.wait(). Only the RADIO_ON_FINISHED and RADIO_RESUME_FINISHED branch of the status handler calls mLock.notifyAll(), and the existing comment says so. The branch just above it clears paused, isScanningForApp and isRDSOn. It probably covers the off-finished and failed outcomes, but it never notifies. If the turn-on attempt ends in one of those states, the command thread sleeps with no one to wake it.

My fix is to add a synchronized notifyAll on mLock in that off/fail branch, after the flags are updated. That alone is not enough. If the failure is handled before FmRadioOn() takes the lock, isOn() is still false and the thread would wait for a notify that has already fired. So I will also tighten the wait guard to !isOn() && isSwitching(). That way we only wait while a turn-on is still pending. This depends on the status handler clearing "switching" before it takes mLock, the same ordering the existing comment already relies on for "on". I still need to confirm that every terminal status path clears switching. I prefer this over a timed wait because it keeps the wakeup exact. I will also update both comments to say the off and fail cases wake the waiter.

A test should cover four things. A turn-on that reports failure returns from FmRadioOn(). A failure delivered before the wait begins also returns at once. A normal RADIO_ON_FINISHED still wakes the thread. An extra notify during an unrelated off transition does no harm when nothing is waiting.